The do-not-disturb settings screen sets up its toolbar and back arrow through unclear short calls, `a(toolbar)` and `Tc()`. Other screens already use the standard support action bar calls. This screen should do the same, so it reads clearly and behaves consistently: the toolbar shows the title and an up arrow.

In onCreate, DNDActivity installs its toolbar with `a(toolbar)` and then calls `Tc().setDisplayHomeAsUpEnabled(true)` on the result. The names say nothing. Sibling screens such as NotificationSettingActivity are moving to the standard AppCompat calls, `setSupportActionBar` and `getSupportActionBar`. These are probably what `a` and `Tc` wrap. I'll switch DNDActivity the same way. The order stays the same: the toolbar is installed, then the title and colour are set, then up navigation is enabled.

DNDActivity extends BaseActivity, not AppCompatActivity. I still need to check that BaseActivity derives from AppCompatActivity, or the standard methods won't resolve. `getSupportActionBar()` is dereferenced directly, so it depends on the toolbar having just been installed. Keeping that call after `setSupportActionBar` keeps it non-null. A test should open the screen and check that the toolbar shows the dnd_setting title with the up arrow, and that it opens without crashing.